The navigation route singletons, such as FontSettingsScreenRoute, are still tied to the old serialization library. They carry its class annotation and build and return its serializer type. The rest of the navigation stack expects kotlinx.serialization, so these routes should expose a kotlinx KSerializer and be marked as kotlinx-serializable. Until that happens the routes cannot be passed where typed, serializable destinations are required.

Right now FontSettingsScreenRoute is annotated with @SerializableClass. Its serializer is built by createSerializer(), which constructs a SingletonSerializer from the fully qualified name "com.solrinix.ntv.navigation.FontSettingsScreenRoute", the shared INSTANCE and an empty annotation array. The result is cached through cachedSerializerDelegate, a kotlin Lazy, and newSerializer(), getCachedSerializer() and serializer() all return it typed as Serializer. The route is stateless, and its private constructor keeps everyone on INSTANCE.

The smallest fix keeps that structure and changes only the types. I annotate the class with kotlinx.serialization.Serializable and build an ObjectSerializer with the same name, INSTANCE and empty annotations. That constructor takes the same three arguments, so the serial name stays as it is, which probably matters for anything keyed on that string. The return types and the cast in getCachedSerializer() become KSerializer. I am not replacing the lazy caching, because it already gives the single shared serializer the object needs. ObjectSerializer lives in an internal package, which is a little fragile, but it matches what the other routes will use.

HomeScreenRoute, LiveScreenRoute, SearchScreenRoute, SettingsScreenRoute and PushMessageScreenRoute need the identical change. Callers that typed the result as Serializer still need a look. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name equals the qualified name, and that decoding yields INSTANCE.